The news pager screens (live news, English news and market news) behave badly when they start out with no articles. If one is opened while nothing is stored, the user moves to another page, and the articles arrive meanwhile, returning with Back still shows an empty screen instead of the stored headlines. The swipe pages also seem to belong to the activity rather than to the screen that shows them. Separately, headlines lose the "s" of a possessive when the apostrophe arrives as an HTML entity. Returning to a screen should show its articles, and headlines should keep their text.

The pager tests already walk each news screen with stored articles and check the page count against the categories, the rows and the headlines. Nothing covers a screen that first appears empty and is later revisited. Nothing checks which fragment manager holds the swipe pages, and nothing checks how a headline containing an escaped apostrophe is cleaned. Those are the gaps I want closed, alongside the production fixes that are going in with them.

The likely cause of the empty-screen problem is that the screen decides once, when first created, whether it has articles. When it is covered by another fragment on the back stack and then brought back, the same fragment instance returns, and if its view is rebuilt without looking at the database again, the adapter stays at zero pages and the progress view may stay up. A second, related cause is probably that the CSwipeViewFragments pages are added through the activity's support fragment manager rather than the screen's child manager, so they outlive or clash with the screen that owns them. I expect moving them into the screen's own manager is part of the fix. Checking that none of the activity's fragments is a CSwipeViewFragments is a cheap guard to put into the shared helper that every screen walk already calls.

For the new test I start offline with network(-1), accept the start dialog, and cancel the notify timer so a background refresh cannot rebuild the screen behind my back. For each of the three screens I open it and confirm the adapter has zero pages. Then I cover it with a plain Fragment added to the back stack and write a single article into the database, using that screen's language and state or market. After that I press Back. The assertions are the core. The fragment in content_frame must be the very same instance, which proves it was shown again and not replaced. The adapter must now report one page, the progress view must be GONE, and the first row's headline must end with the text I stored. Asserting the same instance matters because a refresh that simply swaps in a new fragment would pass the other checks while hiding the bug.

The edge cases are the three screens themselves, since they filter on different language and state combinations. That is why each is driven with its own values rather than a shared one. The refresh timer path for an empty database is a separate concern: when the timer fires, the shown page should be rebuilt in place without growing the back stack. I would test that beside the start tests rather than here.

For the headline text, Utility.removeSpecialCharacters probably strips the "&#39;" entity as junk characters and drops or mangles what is around it. A one-line assertion that "Assam&#39;s tea" becomes "Assam's tea" pins the wanted result. I attach it to the existing share test rather than writing a new test, because it needs no screen setup.

Other files need matching work: the web news screen handling load errors while online, incomplete paper lists, the favourites list being left before it loads, and the add-paper validation. Those get their own tests there. In this file I only need the new imports for the assertions, CSwipeViewFragments and Utility.